The wizard's keyboard navigation lacks test coverage. Alt+Right and Alt+Left should move between wizard pages from inside a text field, with validation messages still shown. The wizard test should check this, along with the existing F1 help behaviour.

Today the Gui test helper can click buttons by label and read a page's title, but it cannot send a key to a page. The F1 help test works around this by building a KeyEvent inline with dispatchEvent on the first JTextField of the page, and that code runs on the event thread. I want the same for Alt+Right and Alt+Left in the navigation test, so I am adding a general press helper to Gui. It takes a key code, a modifier mask and the expected dialog answers. Like click, it goes through run, which returns the messages and answers dialogs. The F1 test can then call press with no modifiers.

The first text field is found with a predicate that accepts any field. A page's description textArea is probably a JTextArea rather than a JTextField, but I am making it non-focusable anyway so it cannot take key focus from the real inputs. The test should check that Alt+Right with an empty required field shows the validation message and leaves the page unchanged. It should also check that Alt+Left returns to the previous page's title and that the entered output directory is kept, with surrounding spaces trimmed.